The splash screen does not build. Its delayed navigation calls RxJava through short, unclear method names that don't match the library's API. Its license dialog listener also overrides methods that don't line up with the dialog's callback interface. The app should start, wait out the remaining splash time, then navigate on the main thread. Agreeing to or declining the license should work as before.

Today scheduleNavigation chains Observable.r, .d(Schedulers.g()), .a(AndroidSchedulers.b()) and .g(...) on rx.Observable. It is unclear what these names are meant to resolve to, and they don't read as the RxJava 1 API the imports point at. The intent is plain from the comment and the lambda: wait getRemainingSplashTime() milliseconds on the computation scheduler, hop to the Android main thread, then call navigateTo(targetIntent). The license dialog listener overrides onAgree and onDecline. I still need to check which method names UserLicenseDialog.LicenseListener declares; probably they are onPositiveClick and onNegativeClick. The presenters and DynamicHostActivity need the same kind of rename to compose, subscribe, subscribeOn and observeOn.

I'm keeping the Rx timer rather than switching to a Handler post, so the delay reads the same as the restart delay elsewhere. Only the method names change; the schedulers, delay and callback stay as they are. A zero or negative remaining time probably fires at once. The subscription is not stored, so navigation after the activity finishes still needs a look. The agree path still writes user_license before init, and decline still calls finish(). A test should pin down that navigateTo runs once on the main thread after the remaining delay, and that each dialog button reaches its handler.